The trend grid on the "me" page is calling the moment-trend manager, the count formatter and the single-instance live launcher by names that no longer match those helpers. Update the calls so the screen builds and keeps working: like counts, opening the detail pager with the loaded items, and finishing after live.

Right now `FragmentMeTrend` formats the like count with an extension call on a nullable `likeCount`. It hands the loaded `items` to `MomentTrendManager.setFeedItems` before launching `ActivityMomentPage`. It passes `needReFinish` as a named argument to `SingleInstanceLiveActivity.launchWithRefresh`. Those names probably no longer line up with the helpers' signatures. The same drift shows up elsewhere: one panel uses `forSinglePage` and another uses `instanceFor` for what is the same lookup. I'm moving every caller to one vocabulary (`acquire`, `items`, `loading`, `clearInstance`, `createWithList`, a plain `formatCount(...)`, `onDone`). I'm not adding aliases, because aliases would keep two names for one thing alive.

The behaviour has to stay the same. The like count may be null, so `formatCount` needs to take a nullable value. `createWithList` must fill the shared list that `ActivityMomentPage` reads as a live view, so paging from the caller's cursor still works. The `onDone` callback still finishes the activity. A test should check three things: tapping an item opens the pager on that list, a null like count renders, and the host finishes after the live flow.